The stamp-selection animation in the decorate screen is set up under names like anim_star1, star11 and star12. They suggest a star effect and say nothing about what each piece does. Anyone reading or changing the code has to work out that the set shrinks and slides the chosen stamp into place. The names should say plainly that this is the stamp animation and which part scales and which part moves. Runtime behaviour must stay exactly as it is.

Right now the activity keeps an AnimationSet field, anim_star1, with the comment noting it is the animation for choosing a stamp. In setup it builds star11, a ScaleAnimation from 2 to 1 about the view's centre, and star12, a TranslateAnimation from -200 to 0 and 200 to 0. Both get the same animtime duration. They are added to the set, and fillAfter is turned on. Later, once a stamp is picked, image_stamp.startAnimation(anim_star1) plays it. The "star" naming looks unrelated to stamps, and the numeric suffixes hide which animation is which. The explanatory comment above the block does the job the names should be doing.

I'll rename the field to anim_stamp and the two locals to stamp_scale and stamp_move. Then I'll update the one startAnimation call site that uses the field. I'm renaming in place rather than pulling the setup into a helper, because the block is short and a pure rename can't change behaviour. The parameters, durations, pivot, add order and fillAfter all stay identical. Since the field is private, the compiler will catch any reference I miss in this file. No test needs to change. A check would only confirm the selected stamp still shrinks from double size and slides in from the lower left, then stays put. The same kind of cleanup is going into Palette's saveEmail, where sd and sd1 become data and editor.